Several names in the code are misleading or misspelled. In the attended-concerts loader, the page variables `loadDataPagePlus` and `loadDataPage` hide that they mean the first and last page, and a Retrofit response is called `call`. The favorites DAO method is spelled `delet`. Clearer names are wanted so the paging loop and its callers read correctly. Behaviour must not change.

In LoadAttendedConcerts the loop starts `page` at `loadDataPagePlus`, which is 1. On that first page it sets `loadDataPage` to `total / itemsPerPage + 1`, and it keeps going while `page <= loadDataPage` and fewer than 3 consecutive failures have happened. The names don't say any of that. `loadDataPagePlus` is just the first page number, and `loadDataPage` is the last page to fetch. I'll rename them `firstPage` and `lastPage`. The value from `execute()` is a `Response<Setlists>`, not a call, so it becomes `response`. The integer division, the `+ 1`, the `loopExit` counter and its retry limit, and the Crashlytics logging all stay exactly as they are. This is a pure rename, so I'm not reworking the loop into some other shape.

In the same pass I'm fixing nearby naming slips. The DAO's `delet` becomes `delete`, and both callers in SetlistsActivity and ListItemFavoriteArtistAdapter have to follow. I should search for any other callers before renaming. `setS` becomes `set` in the song adapter, `spotifyArtist` becomes `searchArtists` to match its type, and in HistoryReceiver `mid` and `histroyPending` become `notificationId` and `historyPending`. Because `delete` is a Room `@Delete` method, the rename shouldn't affect the generated SQL. Existing tests only need to compile against the new DAO name, and no test should see any change in behaviour. That includes the last-page count, for example 45 items at 20 per page still fetches pages 1 through 3.